The blurred background runnable reads as cryptic single-letter calls: m.a, .a(url), .b(...), fragment.x(), fragment.q(), and the transform array typed as load.g. It should use the library's readable names so the blur-load path can be understood and maintained, matching the fragment code around it.

Today BlurBackgroundRunnable passes the URL through applyJpegSize with 100 when imageUrl is non-empty. It then checks fragment.x(), and if that holds it starts a load through m.a(fragment).a(url).a(...).b(target), with a blur transform of radius 20 built from fragment.q(). The names are unclear, but their roles are plain from how they are used. x() is the added check, q() is the context, m is Glide, and the chained calls are with, load, bitmapTransform and into. The array element type g is Transformation. The fragment classes are moving to the same readable names, isAdded() and getContext(), so I rename these calls to match. I leave the logic alone.

The behaviour has to stay exactly the same. The load is still skipped when the fragment is not added. currentBlurBg is still set after the if, so the next selection still switches layers even when no load runs. The BlurBackgroundTarget is still built from this, and the radius stays 20. This only compiles if the fragment exposes isAdded and getContext, and if the Glide request builder has bitmapTransform taking a Transformation array; both still need checking. A test should pin down three things: when the fragment is not added, no load starts and currentBlurBg still changes; when it is added, the blurred image lands in the target layer.